The Douyin client, like the other platform clients, fills the shared post, video and variant models using its own field names. It should use one common set of names across every client so that code downstream can handle any platform's result the same way. There is a second problem. When a post has both a video and images, the video and the first photo both get index 0, so media positions collide. Media indexes should instead run in one sequence, with the video first and the photos after it.

Today DouyinClient builds a TweetInfo with conversationId, authorHandle and authorAvatar. It builds a VideoMedia with thumbnailUrl, aspectWidth/aspectHeight and posterWidth/posterHeight, and each MediaVariant with bitrateBps. The TikTok, Kuaishou, Bluesky and tweet parsers each use their own spellings for the same ideas, such as restId, userScreenName, previewUrl, mime and altUrls. The shared models are being settled on a single vocabulary: id, authorName, screenName, avatarUrl, posterUrl, durationMs, aspectRatioW/H, origWidth/H, bitrate and contentType. This client has to use exactly those names. I am not changing how any value is extracted. The unique_id fallback to short_id, the cover's first url_list entry, and the takeIf-positive guards on width, height and bitrate all stay as they are. The video-level width and height still feed both the aspect-ratio pair and the original-size pair.

The index problem comes from the video always being built with index = 0 while buildPhotos numbers its photos from its own count. When includeImages is set and a video survives the non-empty-variants filter, the two lists overlap. I could thread a starting offset into buildPhotos. But the other clients handle the same case by mapping each photo with copy(index = it.index + videos.size) after the list is built. Doing it the same way keeps the clients consistent and leaves the photo builder unchanged.

Edge cases: when there is no usable video, videos is empty, the offset is zero, and photo indexes are unchanged. When includeImages is false, photos stays empty whatever the video state. Since videos holds at most one element here, the offset is either 0 or 1. I am assuming buildPhotos hands out indexes starting at 0 without gaps, as the TikTok builder does. That is probably true, but it is worth checking. The model classes themselves and any callers that read the old names still need a look, because every client must compile against the same definitions.

A test should feed an aweme containing both a playable video and images with includeImages on. It should assert that the video is index 0 and the photos start at 1. A second case without a video should check that the photos start at 0. It should also pin the field mapping, for example that screenName falls back to short_id when unique_id is blank, and that bitrate is null when bit_rate is zero.